The debug event handler in the accessory bridge does not build against the current BLE API. It refers to the event listener interface and the debug event type through names that do not resolve. It reads a `BleString` member that probably no longer exists. It also uses converter fields under names the converter does not declare. Debug payloads from the accessory therefore cannot be collected at all.

The handler should compile again and keep its behaviour:
- reject a debug piece of a different type mid-stream,
- mark end of transmission without losing the collected type,
- append each piece's text to the buffer.

`DebugEventHandler` implements `AhsEventProfile$EventListener`, imports `AhsEventDebug$Type`, and compares `debug.type` against `AhsEventDebug$Type.END_OF_TRANSMISSION`. `AhsEventDebug.Type` is reachable as an ordinary nested type, so I will import `AhsEventProfile` itself and write the dotted names. Some other event types in the codebase are referenced with a `$` in their names, such as the tap type. So I cannot fix this by mechanically replacing every `$`. I only touch the two references here.

The handler already uses `converter.currentType` and `converter.endOfTransmission`. The converter is being brought in line by renaming its fields to those names and using `currentType` in `consume()` and `reset()`, so the handler's logic can stay as it is. The ordering matters and must stay as it is:
- The sequence check runs first. It throws `DebugEventSequenceException` only when a type is already recorded, the new piece is not END_OF_TRANSMISSION, and its type differs from the recorded one.
- Next, a type change either sets `endOfTransmission` (for END_OF_TRANSMISSION) or records the new type. This keeps the type of the collected pieces alive until `consume()`.

The append uses `new BleString(debug.getData()).value`. I expect `BleString` to expose the decoded string as `text`, so I switch to that. I still need to confirm the field name in `BleString`. The null check on `getData()` stays. A piece without data is still a sign of life and restarts the timeout.

A test should pin down these behaviours:
- Feed several PRINT_OUT pieces and then END_OF_TRANSMISSION. The delivered `DebugData` carries PRINT_OUT and the concatenated text.
- A piece of another type mid-stream throws.
- A piece with null data appends nothing but is still handled.